The integral-area good item holder has two problems. Building it crashes when the data passed in implements the column listener but the context does not. The old-price text also loses its existing paint flags, such as anti-aliasing, when the strike-through is applied. The holder should build reliably, size the exchange button from the data's column count, and show the old price struck through without dropping other text rendering settings.

In the constructor of TelderoIntegralAreaGoodHolder, the code checks `data instanceof Listener` but then casts `context` to Listener to call onGetColumnInRow(). When the data is the listener and the context is not, this throws a ClassCastException. When both implement it, the column count comes from the wrong object. The fix is to cast the same object that was checked, `data`. Casting `context` after checking `context` would also be consistent, but the guard and the parameter name suggest the data is meant to supply the column count.

The old price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the TextView's paint, which probably drops anti-aliasing and other defaults. I'll OR the strike-through flag into the current flags instead. A test should check two things: a holder built with a data-side Listener returning 2 sizes the button without throwing, and the old-price paint keeps its original flags plus strike-through.